If a user taps "Rewards" in the home screen's drawer and leaves the app before the rewards settings request answers, the answer arrives after the home activity has saved its state. Opening the rewards login screen at that point can fail. The screen should instead be waiting when the user comes back. A request whose activity has since been destroyed should not try to open a screen on it. There should be a test that covers leaving and returning.

Today, when the rewards settings request answers, HomeActivity opens the target screen through a FragmentTransaction. It either replaces the content of R.id.main_layer or adds to it with a back stack entry, and in both paths it calls commit(). If the activity has already gone through onSaveInstanceState, for example because the user switched away while the request was in flight, commit() probably throws an IllegalStateException. I'll switch both paths to commitAllowingStateLoss(). The alternative is to queue the navigation until onResume. That needs extra state and more ways to go wrong. Losing the state here only risks the transaction being absent after process death, and the request would run again then anyway.

Allowing a commit after the state is saved raises a second issue: an answer arriving after the activity is destroyed would touch a dead activity. The two requests are tagged with REQ_TAG right now. I'll tag them with the activity itself and call requestQueue.cancelAll(this) in a new onDestroy before super. That way each activity cancels only its own requests. I still need to check whether anything else cancels by REQ_TAG, since those two requests would no longer match it.

In RewardsTest I'll keep the ActivityController in a field and use it in openRewards as well. The new test starts the Backend, builds and sets up the activity, and taps "Rewards". It then pauses, saves the instance state into a new Bundle and stops the activity. Next it waits until the shown fragment is a RewardLoginFragment while the activity is stopped, and finally starts and resumes the activity and checks that the login is still showing. That pins down both the commit after the saved state and what the user sees on return.